Starting a slide show crashes when one of the selected files cannot be decoded as an image, such as a corrupt or unsupported file. It also leaves the output stream open if writing fails. Undecodable files should be skipped so the slide show still runs, and streams should always be closed.

In SlideShowStartListener, the loop over filePaths calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap with a fixed 600 by 600 size. decodeFile returns null when a file is not a decodable image or is missing. The null then reaches createScaledBitmap, which probably throws and ends the whole slide show setup. Because the fault lies in one file and not the batch, I skip that index with a continue right after decoding. I do not abort the loop. The later work of resizing, creating the directory and writing the file is then not done for that entry.

In the same block, the FileOutputStream is flushed and closed by hand. If compress or flush throws, close never runs and the descriptor leaks. I am moving it into try-with-resources and dropping the explicit close. The existing catch for FileNotFoundException stays in place. A test should feed a list that mixes a valid image with an undecodable path. It should check that no exception escapes and that the valid image still gets a resized copy.